Dragging a detection region's right-top corner and letting go quickly, within about 300 ms, makes the region disappear from the player, as if the corner had been tapped. A real drag of that corner, however brief, should resize the region and leave it in place.

In the move handling of DetectionFlexibleAreaView, the code that records `hasMoved` for the right-top corner sits inside the same block as the call that applies the drag delta. That call takes `event.rawY - endPositionY` and `index`. The block is probably gated by some condition that a short, fast gesture does not meet. When it is skipped, `hasMoved` stays false even though the corner did move. The release handling then probably reads that as a tap on the right-top corner and removes the region.

I'll move the `hasMoved` check out of that block so it runs on every move event. The block itself stays as it is, and so does the rest of the condition: right-top index only, not already set, and a nonzero rawX or rawY delta. Loosening the gate instead would change when dragging is applied, which is not what's wrong. A test should add a region, drag corner 1 by 40 px, release within 300 ms, and assert the view is still a child of `container_player`.